The CV upload worker has to follow two project-wide renames: the profile-edit request now calls the CV field `cvId` instead of `resumeId`, and the worker-factory interface's method is now `create2`. Without these updates the worker stops building, and uploaded CVs would never get attached to the user's profile.

Today `doWork` reads "docUploadedId" from the input data, defaulting to -1, and passes it to `userRepository.editProfile` as `EditProfileInput(null, resumeId = ...)`. The nested factory overrides `create` from `WorkerCreator`. The photo worker and the new compress-image worker implement `create2`, so the interface method is probably now `create2`. The photo worker also moves from `photoId` to `avatarId`, so `EditProfileInput` is probably being renamed as a whole. I keep this worker in step with both renames. It is unclear why the method is called `create2`, but I follow the interface rather than adding a second method.

Behaviour stays the same. A missing key still sends -1, now as `cvId`, and I update the comment to say so. A successful response with a null body still skips saving the user and still returns success. The factory still reads its providers on each call. I should check that no other `WorkerCreator` implementation or caller still uses `create`. A test should check that `create2` returns an `UploadCVWorker`. It should also check that `editProfile` receives `cvId` equal to the input id, and -1 when the key is missing.